The dynamics feed page asks this like delegate to act under generic internal names: toggling a like, or opening a detail. These do not say which feed action triggered them. The delegate should answer the feed's own actions, liking a short video and the row's more button, with unchanged behaviour.

Today the delegate offers toggleLike(id, action, key, value) and openDetail(...). openDetail calls dynamicsApi.openShortVideo with the activity, the item, the praise flag, the star info, the entity, the position and showTip. The feed fragment's message handler calls these directly for its like-video and more-button cases, so the call site does not say which user action it serves.

I'll add two thin entry points, likeVideo and showMoreMenu. They forward their arguments unchanged to toggleLike and openDetail. I'm not renaming the existing methods because other callers probably still use them. Keeping both names avoids touching those callers. The fragment then switches its case 1 and case 4 calls to the new names. A test should check that each new method passes exactly the same arguments through, including action 1 for a like. It should also check that showMoreMenu still reaches openShortVideo with the delegate's showTip.